The Home screen test class has become hard to read. It carries several near-identical recursive helpers that walk a view tree to collect image views, to find text views with given text, or to locate the first WebView. It also has a one-line offline helper that is used once, and fully qualified class names scattered through the tests. I want the test code tidied so each test reads clearly and any view-tree search goes through one general mechanism. Test behaviour and coverage must stay exactly as they are, so later Home tests are easier to write and review.

The class has three recursive walkers over a view hierarchy. `images` appends every `ImageView` to a caller-supplied list, `texts` appends every `TextView` whose text equals a given string, and `webView` returns the first `WebView` it meets depth-first, or null. Around them are call sites that build an `ArrayList`, call the walker, sometimes `clear()` the list, and fill it again before indexing into it. `dialogButtons` wraps `images` for a `DialogFragment`'s decor view. `offline()` is a one-liner that sets the active network info to null. Several tests also spell out `jp.co.selsato.jrqapp.activity.InformationDetailActivity`, `CouponActivity`, `PresentActivity`, `view.PopupView` and `org.robolectric.shadows.ShadowAlertDialog` in full.

The three walkers visit views in the same order, so I'll fold them into one static generic method, `all(View, Class<T>)`. It returns a fresh typed list in depth-first drawing order: the node itself first if it matches, then its children in index order. That is the same order `images` produces, so indices like `get(1)` for the transport button or `get(3)` for presents keep pointing at the same views. `dialogButtons` becomes a one-line call returning `List<ImageView>`, and the serviceDialog test's local type changes to match. I'm choosing a class parameter over a predicate because every current use filters by type. The one text match can be written at its call site as a loop over `all(pager, TextView.class)`, which keeps the helper small.

There is some subtlety about equivalence. `webView` stopped at the first hit and returned null when there was none. `all(tab, WebView.class).get(0)` yields the same first view in the same order, but with no WebView it throws an index exception instead of returning null. In a test either failure is fine. The text lookup used to take `get(0)` of the matches. The loop now clicks every `TextView` with that exact text. If the pager had more than one such view, that would mean extra clicks. I expect only one match, as the old `get(0)` implies, but the notice assertion afterwards will show whether the right detail opened. Where a list was cleared and refilled, I can reassign from `all` or tap the indexed element directly, since nothing else holds the old list.

`offline()` has one caller. I'll inline it with an "offline" comment so the intent stays visible, and drop the method. The `TimetablePopupView` and `CouponPopupView` locals exist only to feed the walker, so I'll cast inline instead.

For imports, I need `CouponActivity`, `InformationDetailActivity`, `PresentActivity`, `PopupView` and `ShadowAlertDialog` so the fully qualified names can become short ones. `ArrayList` stays because `all` uses it. `ImageView`, `TextView`, `WebView`, `ViewGroup` and `List` are all still referenced, so I'll leave those imports alone. No production code changes.

Nothing new needs to be tested. The check is that every existing test in this class passes unchanged in what it asserts: the button counts of 3, 3, 4 and 4, the activities opened from the popups, the notice id of 1, the promotions preference of ";1", and the booking WebView's URL and userHash header with and without login. If any count or opened activity shifts, the traversal order or the type filter has changed and is wrong.